When the permission hint screen is rotated or otherwise recreated, it comes back without its builder. The title and message vanish and confirm does nothing, which strands the user. After recreation the hint should keep its text and its confirm callback. A hint launched with no pending request should close rather than sit there empty.

Today onCreate takes the static pendingBuilder and clears the slot at once. A recreated instance therefore finds the slot empty and binds nothing. The existing comment already says so: confirm has no listener. A configuration change runs onCreate again on a new instance, so the builder has to outlive the old instance. I could leave pendingBuilder in place instead of clearing it. That would let a stale builder leak into a later, unrelated launch. Parcelling the builder through savedInstanceState is not possible either, because it holds a callback. The activity can override onRetainCustomNonConfigurationInstance for this case. I return the builder from it and read it back with getLastCustomNonConfigurationInstance before falling back to pendingBuilder. If both are null, I call finish().

finish() does not stop onCreate, so the code after it probably still needs to cope with a null builder. I should check that before relying on it. The test should show a hint in Robolectric, recreate it, and then check three things. The activity is not finishing, the title and message text are unchanged, and clicking confirm passes the new instance to the callback.